In the blood-sugar statistics table, tapping a cell that has a reading reports which meal slot it belongs to (fasting, after breakfast, before and after lunch, before and after supper, before sleep) as a bare number from 1 to 7. The rest of the app has its own shared definitions for these slots, and nothing ties the table's numbers to them. If the two ever disagree, the detail lookup for a tapped reading asks for the wrong slot. Tapping a cell should always identify its slot the same way the rest of the app does.

Each cell's click handler in StatisticsAdapter checks that the reading is nonzero and then calls listener.click with the item's date, a slot code and the value. The codes are written straight into the handlers: 1 for limosisValue, 2 for afterBreakfastValue, and so on up to 7 for beforeSleepValue. Whatever sits behind the listener probably uses the slot code to look up or show that reading. It has no way to know these numbers are the adapter's private numbering and not the app-wide one.

The project already has a Constants class in com.brameria.model.contant that defines the slots as limosis, breakfastAfter, lunchBefore, lunchAfter, supperBefore, supperAfter and sleepBefore. I still need to look at whether those values are 1 through 7 in this order. If they are not, tapping a cell today sends the wrong slot. If they are, the code works only by chance and breaks as soon as someone renumbers Constants. Either way, the handlers should pass the named constants. I could add a private mapping in the adapter, but that would just be a second copy of the same numbers. Using the shared constants keeps one source of truth and makes each handler show which field it belongs to.

Apart from the slot argument, the handlers stay as they are. The zero check still stops empty cells from firing. The existing comment also still applies: listener is not null-checked, so setQueryIDListener must be called before a nonzero cell can be tapped. This change leaves that alone. I need to add the import for Constants. I also need to check the listener's implementation and any code that turns the slot code back into a label or query, because it might compare against literal 1–7 too. If the constant values differ from 1–7, that code has to move to the constants as well, or it will start getting values it does not expect.

A test should set a recording listener, bind an item with nonzero values in all seven fields, and simulate a tap on each cell. It should then assert that the listener gets the item's date, the matching Constants slot and the right value. A second case should set a field to zero and check that tapping that cell does not call the listener.